The old DVFT font reader no longer fits the reworked DXF font layer. The base font class, the character shape class, the Unicode helpers and the font interface have all changed, so this class fails to build and cannot be loaded beside the other fonts. I want it brought back in line. It should read and write old DVFT files exactly as it does now, still map codes through code page 437, and answer the questions the font layer now asks: shape lookup by integer code, whether a code exists, which codes it defines, ascent and base line offset.

Today the class calls the one-argument base constructor and builds shapes with the five-argument `DxfCharShape` constructor. It maps byte codes through `Unicode.byteToChar` with `UC_DOS437` and stores shapes in `chars`, keyed by `new Character(cs.getCharacter())`. It serves lookups through `getChar(char, size)` and `getVerticalAdvance`. When writing, it reads each slot's advance from `getHorizontalAdvance()`. The reworked font layer has dropped or renamed all of these. Characters are now handled as int codes, the code-page helper is `Unicode.decode` with a `CP437` constant, shapes take one more constructor argument, and an advance is a point from `getAdvance(false)`. So the cause is plain API drift, not a bug in the format logic.

I'll keep the file format handling unchanged and only adapt at the edges. The base constructor now wants two names. This class has only `basicFontName`, so I pass it for both. What the second name means in other fonts is unclear to me and worth a look. Both constructors get the same treatment. The extra `DxfCharShape` argument is passed as null, as the existing last argument already is, because old DVFT carries nothing for it.

For the storage key I could switch `chars` to Integer keys to match the new int codes. I'd rather keep Character keys. The writer looks slots up with the char that `Unicode.decode` returns, and `getChar(Character, size)` already works on that map. Changing the key type would ripple through both for no gain. Instead the int-facing methods cast to char at the boundary. That cast truncates codes above the BMP, but these fonts only hold characters reached through code page 437, so the cast is harmless here. `addChar` narrows to `DxfCharShape`, probably because that is where `getCode()` lives now. I need to check that no caller passes a plain `CharShape`.

The new interface methods are thin. `getCharShape` and `getCharShapeOrDefault` replace the two `getChar(char, …)` overloads and keep their behaviour: the default is returned only when no shape is found. `getAscent2` keeps the old vertical-advance formula, `height * size`. The font layer also asks for a base line offset, which old DVFT has no field for. I use the same fixed ratio as the current DVFT format, `size * -1.6666666666666667`, so both DVFT flavours lay out text alike. `containsChar` is a key check. `getDefinedCodes` copies the Character keys into a fresh `HashSet` of Integers, so callers cannot modify the map through it. That needs the `HashSet` import.

One edge case matters. Codes with a zero advance and no strokes are never added, so `containsChar` must be false for them and they must not appear among the defined codes. When writing, the advance goes to the file as `(float) cs.getAdvance(false).getX()`. That should equal the old horizontal advance, but I need to confirm that `getAdvance(false)` means unscaled, non-vertical. Otherwise round trips would change the file. Other callers of the removed `getChar` and `getVerticalAdvance` names elsewhere in the project still need a look.

A test should read a small DVFT stream and check several things. High bytes such as 0x80 must map through CP437 to the expected Unicode characters. `containsChar` and `getDefinedCodes` must agree with what was actually added, with zero-advance codes absent. `getCharShapeOrDefault` must return the default for an unknown code. Ascent should be `height * size` and the base offset should follow the fixed negative ratio. Finally, writing the font back must reproduce the advance table byte for byte.